In the axis label region code of AxisLayer, a local variable holding the label's pixel position is named just `m`. This makes the long label-corner computation hard to read and review. It should have a descriptive name, and behaviour should stay exactly as it is.

Inside the loop over label values, the code converts `j + offset` to a pixel with `a.toPixel`. It stores the result in `m` and skips the label when `ChartUtil.inRange(0, m, len)` fails. Otherwise it uses `m` twice in the `computeCorners` call to centre a region `labelSpacing` wide on that pixel. The comment above says the region is centred on value j. The one-letter name forces a reader to trace back to the assignment to learn that it is a pixel coordinate. That matters in the very long `appendLabel` line, where `m` sits beside `maxLeft`, `maxRight` and other coordinates.

I will rename it to `pixelPos` and update all three uses. Nothing else changes, not even the `m - labelSpacing / 2 + labelSpacing` form, because I only want the rename. The name is local to this block, so I probably need no other edits, but I should check that `pixelPos` does not shadow a field or another local in the enclosing method. Existing tests of the label image-map output should pass unchanged.